When a user leaves the splash screen within two seconds of launch, the privacy dialog still pops up afterwards, attached to an activity that is already gone. Leaving the splash early should cancel that pending dialog so nothing else appears and no dead window is touched.

Right now SplashActivity's initOnceData creates a fresh Handler and posts a delayed runnable that calls showPrivacyDialog two seconds later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires and tries to show a dialog on a finished activity. I'll post through the activity's handler field instead. That field probably lives in BaseActivity; I still need to check that it uses the main looper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not checking isFinishing inside the runnable, because that would leave a message holding the activity until it fires.

The test in StartAppTest builds SplashActivity and runs it through setup, pause, stop and destroy. It then idles the main looper for two seconds and asserts that ShadowDialog.getLatestDialog() is null, which pins down that the cancelled post never shows a dialog. Because this needs assertNull, that import has to be added.